On the login OTP verification screen, the OTP form and the no-internet panel fields are declared but never bound to views, so any code that toggles between them hits null. When there is no network, the screen should show the no-internet panel and hide the OTP form instead of failing.

In LoginOtpVerificationActivity, otpLayout and noInternetLayout are declared next to resendOtpLayout and the other fields. A comment on that declaration admits they are never assigned in onCreate. Any path that calls setVisibility on them, probably the retry and no-network branches, dereferences null and crashes. onCreate already builds util and loadingDialog and looks up retryButton, so the missing piece is the view lookup. I will look up llOtpVerification and llNoInternetConnection right beside the retry button and drop the stale comment. The sibling OTP screens bind the same two ids for their own layout fields, so I am following their pattern. Null checks at each use would also stop the crash, but they would hide the panel switch the screen needs.

Other branches that toggle these fields still need a look to confirm they assume the bound views. A Robolectric test should open this screen, simulate no network, trigger the verify or retry path, and assert that llNoInternetConnection becomes visible, llOtpVerification becomes gone, and nothing throws.